Several activities check the platform version against bare numbers such as 26, and the Sms50 screen does the same. A reader has to remember which release each number refers to. The version checks should name the Android release they mean, with behaviour on every API level unchanged.

In Sms50, the action bar setup runs inside two version checks. One is SDK_INT >= 26 and the other is SDK_INT < 26. Both make the same calls, setDisplayHomeAsUpEnabled(true) and setIcon with the launcher icon, so together they cover every level. The literal 26 does not say which release it means. I'm replacing it with Build.VERSION_CODES.O, which is 26, so both comparisons keep exactly the same bounds. The Sms40, Sms70, Sms80 and Sms120 screens get the same replacement, and the 19 in the measurement class becomes KITKAT. Sms70 also drops its redundant int casts and its intent action string literal.

I'm keeping the two branches and not merging them into one unconditional block, because this pass is only about readability and should not alter structure. The existing null action bar hazard stays exactly as it is. A test only needs to confirm that the up arrow and icon are still set on devices both below and at or above O. Button wiring must also be unaffected.